The Kawai/Eiken homework code tests question types against bare integers such as 118 for the listening test. This is scattered across the result page, the listening fragment and the result router. Readers can't tell what each number means, and the values could drift apart. Each check should refer to the shared, named question-type definition so the meaning is clear and stays in one place.

In HwEikenListeningResultActivity, showCustomTitle is set by comparing mType against the literal 118, and only a comment explains that 118 is special. The same literal shows up several times in HwEikenListeningFragment: resource bar flags, answer checking, auto-advance, adapter flags and speed-rate visibility. HwEikenRwlContainer.jumpToResult switches on raw codes 100–130. HwPathUtils is the place where named homework-type constants live, so referencing HW_TYPE_KAWAI_LISTENING_TEST there is better than adding a private constant in each class. A private constant would just make another copy that can drift.

The change is purely a rename. HW_TYPE_KAWAI_LISTENING_TEST has to equal 118 for behaviour to stay the same, and I should confirm that in HwPathUtils before relying on it. The other files need the same substitution plus the HwPathUtils import. A test should check that a questionType of 118 still turns on the custom title and that other listening types, such as 109 or 110, do not.